Code that uses the dialog and event bus libraries calls single-letter methods such as dialog.b(...) and EventBus.a().d(this). Nobody can tell what these calls do. They should call the libraries' descriptive API instead, with behaviour unchanged, so the delete-conversation dialog and event subscription are readable and maintainable.

Today showDeleteDialog builds a MaterialDialog and calls b with the delete_conversation_title string, a with delete_confirm and a DeleteDialogConfirmListener, b with cancel and a DismissDialogListener, and then a() to display it. initData subscribes through EventBus.a().a(this) before presenter.load(), and onDestroy unsubscribes with EventBus.a().d(this). The letters carry no meaning, and the same letter stands for different roles depending on the arguments. So I can't map them mechanically. I have to judge each call from its arguments and context: the title string resource goes to setTitle, the confirm/cancel pairs go to setPositiveButton and setNegativeButton, the bare call goes to show, and the bus calls go to getDefault().register, unregister and post.

The rest of the project uses the same libraries, and the other callers should move to the same names so everything agrees. I keep the order intact: register comes before presenter.load(), and the collapse-then-delete flow stays in the listeners. A test should check three things. The dialog should show the title with confirm and cancel wired to the right listeners. The fragment should receive bus events after initData. It should stop receiving them after onDestroy.